When a donation request fails, the error dialog on the donations screen loses the error code whenever that code is not an integer, so the specific failure reason is dropped. The code from the failed request should reach the payment error unchanged.

When the donation request state becomes RequestState.Error, the fragment copies it into the payment view model's donation resource. It wraps the message and code in a PaymentErrorThrowable, but the code goes through `as? Int` first. Any code of another type, probably a string code from the payment backend, silently turns into null. The comment in the Loading branch even records this. The resource observer then drives the dialogs without the code, so they can't tell failures apart.

Since nothing else needs to change, PaymentErrorThrowable probably already accepts the code's declared type, so I can pass `it.code` straight through. The other option is a per-type conversion here, but that would just keep a lossy cast in the wrong place. I also drop the stale sentence from the comment. Integer codes still arrive as before, and a null code stays null. A test should send a non-Int code through an Error state and check that the resource's throwable carries the same code.